The map-home tests start WorkingNearActivity before the post types from the app's start have arrived, so their results depend on timing. The company test expects 7 markers where only that company's 普工 posts should count, and that number is 6. Every test that opens the map home should first wait for the default intended post, giving stable, meaningful counts.

Right now WorkingNearActivityTest has its own private startAt helper. It builds WorkingNearActivity and calls locate straight away, without waiting for anything. AppStartTest does something similar by hand: it waits on IntentPostManagementDB until queryPostByList is non-empty, then calls locate. So whether the intended post is already filled in when the activity is created is a race with InitData's request at the start. After clicking a company in the list, WorkingNearActivityTest waits for 7 markers. I expect the company's 普工 posts to be 6, so 7 probably comes from the intended post not being set yet. I want the company result filtered by the default intended post and the count to be 6.

I'll move startAt into AppTestBase as a protected helper. Before it creates the activity, it waits until queryTopOne has a non-null id. I wait on the top intended post rather than on a non-empty list because the top post is what the screen reads. With the helper shared, AppStartTest can use it too and then assert that there are 6 post types. I'll drop the private copy here and change the marker wait to 6, adding a comment that these are its 普工 posts. The other tests that call startAt should keep passing, but they still need a look.